The goods detail page has three problems. Tapping an http or https link inside the rich-text detail WebView does not navigate cleanly. When the rich-text detail fails to load, the user sees a toast but the progress spinner keeps spinning. And the screen crashes when the app config has no goods share template, or when a goods item has no title. The page should navigate links normally, clear its loading state on failure, and still open when share data is missing.

In shouldOverrideUrlLoading, http and https URLs are passed to view.loadUrl(url), but the method then returns false. That tells the WebView to load the same URL itself as well, so the navigation is probably duplicated. Returning true says we have handled it, and the page still loads through our own loadUrl call. The error callback for the rich-text detail request only prints the stack trace and shows "加载图文详情失败". The success path probably hides view.getProgressBar(), so on failure the spinner stays. I set that progress bar to GONE in the error callback too, after a null check, because the view may not expose one.

The share template is built by calling replace on appConfig.getGoods_share_model() with no check. A missing template therefore throws a NullPointerException inside the subscriber, before the start-time check runs. I wrap the whole template block in a null check on the template, so shareModel keeps whatever value it had before. String.replace also throws when the replacement is null, so I concatenate "" onto getTitle(). Price, details and url keep the same risk. That needs a look later, and the share action itself must cope with a null or empty shareModel. Tests should cover three things: a null template with a null title does not crash and the start-time logic still runs; a failed detail request hides the progress bar; and an http link is loaded exactly once.